In the notes export screen, the filter logic box refers to filters by the numbers in the "#" column. When a row has no field or value yet, it is quietly dropped, and every later number then points at the wrong condition. "2 OR 3" with an empty first row builds the wrong query. A logic expression that names an empty row should be refused with a clear message, not turned into something else. Logic left over from several rows should not apply once only one row remains. The filter should only count while the filter panel is enabled.

Today, when the job is built, the loop over filterModel.rows skips any FilterCondition whose field is null or whose value is null or blank, and appends the rest to clauses. The number substitution then reads token ci as clauses.get(ci - 1), whenever ci lies between 1 and clauses.size(). So numbering follows the surviving clauses, not the row numbers the user sees. With a blank first row, "2 OR 3" resolves to the second and third non-blank rows, or leaves "3" as a bare token. The validation before that only calls validateFilterLogic with the row count, so it never notices that a referenced row is empty. Two smaller gaps: filterSoql is built even when filterPanel is disabled, and filterLogicField is read even with one row, where the logic field is probably hidden but may still hold stale text.

My fix is to keep a parallel clauseRows list holding each clause's 1-based row index, taken from conditions.indexOf(fc) + 1. The substitution then looks a token up with clauseRows.contains(ci) and clauses.get(clauseRows.indexOf(ci)). I could renumber the user's logic or compact the rows instead, but that would silently change what the user typed. Keeping the row numbers as the "#" column shows them is the only reading that matches the screen. For logic that names a blank row, I add a check after validateFilterLogic passes. It walks the rows and, for any empty one whose number appears as a whole word (a \b-bounded pattern) in the logic text, sets "Filter N has no field or value." That message flows through the existing "Invalid filter logic" dialog. Blank rows that the logic does not mention stay harmless and are just left out.

Edge cases: the word-boundary pattern stops row 1 from matching inside "12". Tokens that match no clause row still stay as literal text, as before. With a single row, I force the logic to empty, so the default AND join applies and stale text like "1 OR 2" is ignored. Gating on filterPanel.isEnabled() keeps a disabled filter out of the saved filterSoql. The same mapping bug exists in the enhanced notes and rich text panels, so they need the same treatment.

Tests should cover three cases. A blank first row with "2 OR 3" must produce the clauses of rows 2 and 3. A blank row named in the logic must come back as the refusal message. One row with "1 OR 2" must give just that row's clause. The test helper that saves through Schedule Export must return the refusal text instead of asserting success, and use unique job names per save.